The password-change screen sends its request to a full endpoint address typed straight into the activity. Other screens hardcode their own addresses too, and the hosts already differ between them. Endpoints should be defined in one shared place so they can be changed and kept consistent without editing every screen.

Right now ChangePasswordActivity builds a map with password, newpassword and repassword and posts it through commonRequest.upLoadDataPost to a literal URL string. The same pattern repeats across the app. Login, registration, verification codes, textbooks, banners and school lookups each embed their own full address. Some screens point at different hosts for what look like the same calls, such as login and getMediaTextbook. That scattering is the real problem, because a host change means hunting through every activity.

I'll pull each endpoint into a constant on the shared utils class, named here CHANGEPWDBYMINE, and reference it in place of the literal. The request parameters and callback stay untouched. The in-app change-password call needs its own constant, kept separate from the CHANGEPWD used by RegistUserActivity, because the two go to distinct endpoints. Any test should check that the resolved URL each screen calls matches the intended endpoint. That matters where earlier literals disagreed on host, which still needs a look to decide which one is correct.